When a learner asks for a callback on a master's or PG programme they already have an open request for, the request is refused and the dialog closes, but the learner is not told why. The back end's reason for the refusal should be shown on the page, so the learner knows what happened.

Today the test requests a callback twice for the same programme. The second request is refused: the dialog closes and no second lead is stored. Nothing shows the learner the reason, even though the back end probably sends one with its refusal. So I want the programme page to show that text in a snackbar once the refused dialog closes. I prefer the back end's own wording to a fixed string in the app, so the message stays right whatever the back end reports. A toast would also work, but a snackbar is a view on the page, so a test can find it and read it.

The request-callback code probably has to pass the back end's message through on failure and put it in the snackbar. I still need to look at how that code handles the refusal today. The test should keep its existing checks: the dialog closes and the lead count grows by one only. It should then find the view with the material snackbar_text id and assert that it reads exactly "A request is already open for this course".